The sound helper carries explicit float casts on the stream volume readings that add nothing, since an int assigns to a float on its own. This is lint noise in a cleanup pass. The volume scaling must behave exactly as before.

In SoundPoolUtil, getStreamVolume and getStreamMaxVolume both return int. Each result is cast to float and stored in a float variable. Java widens int to float implicitly on assignment, so the casts are redundant. The ratio currentVolume / maxVolume is computed from the two float variables, so it stays floating-point division with or without the casts. Dropping them changes no value. The comment's example, current 5 of max 15 giving 0.33 on both channels, still holds. Nothing else in the method needs to change. The null-from-map and exception handling below is untouched.

The point to guard is that the float division survives. That depends on the variables' declared type, not on the casts, so I keep the declarations as float. A test should pin a 5 of 15 reading to about 0.33 on both channels.

The same cast cleanup runs through other classes. Each of those still needs a look. A cast is only redundant where the surrounding types already give the same arithmetic, and a cast that forces float before a division is not.